The friend chat list crashes when it sorts conversations newest-first, if any conversation has no last message, for example a new or emptied chat. The list should still sort and display, with those conversations placed as if they had the oldest time.

When `scroll` is true, the code sorts `conversationList` with a comparator that calls `getLastMessage().getTimestamp()` on both conversations. The comment above it already admits the assumption that every listed conversation has a non-null last message. That assumption fails for conversations with no messages yet. The comparator then throws a NullPointerException in the middle of the sort and the chat list breaks.

I could drop such conversations before sorting. But the loop just before the sort also fills `list2` with user IDs for status lookups, so filtering would also change what is shown and queried. The smaller fix is to treat a missing last message as timestamp 0 inside the comparator. Those conversations then sink to the bottom of a newest-first list and still appear. Ties at 0 keep their relative order because `Collections.sort` is stable. I also update the comment to describe the new rule. A test should sort a list that mixes conversations with and without last messages, check that nothing throws, and check the order is newest first with the empty ones last.